Native PDF SDK calls are supposed to be serialized, but different tools and tasks synchronize on different lock classes. Calls that guard themselves with different monitors do not exclude each other, so they can still run concurrently. Every native call site should share one monitor.

In TextAnnotationTool, the isPointInEditArea query on the PDFAnnotation runs inside a synchronized block on PdfNativeLock.class. Other code touching the same native layer locks on other classes: PasteTask and FontTask use app.coroutine3.NativeLock, MoveObjectTask and PointTapTask use lock.NativeLock, TextDragTask and ApplyTextStyleTask use app.nativelib.NativeLock, and PageSelectTask uses locks.NativeLock. Each is a separate class object and so a separate monitor. An annotation hit test here can therefore overlap a paste offset or a font change in another task, which defeats the purpose of the locks.

I will move every site to a single shared lock class and update this file's import and comment to match. I am keeping class-monitor synchronization rather than introducing a lock instance, so each call site changes only its import and the class it locks on. The checks inside each block stay as they are. Other call sites outside these files still need a sweep. Once nothing references the old lock classes, I can delete them.

A test should show that a thread holding the shared monitor blocks a second thread's native call at any of these sites. A static check should confirm that no old lock class is still used as a monitor.